The lambda classes in this code, including the LazyRow item builders, return the unit result as `r3.n_2.a`, whose name says nothing to a reader. Every such return should read as the standard `kotlin.Unit.INSTANCE`, so the code is clearer and stops depending on that unclear holder.

In `LazyRowItems`, both branches of the switch register items on `LazyRow.a` with a size, a content-type lambda and an item-content lambda, and then return `r3.n_2.a`. This value is probably just the unit result expected from an `E3.c_2`-style callback. Its name does not show that, though, so a reader has to look up what `r3.n_2` is. I replace the return in both branches with `kotlin.Unit.INSTANCE` and leave the registration calls and the `F3.k_2.f` receiver check as they are.

The same swap applies to many other lambda classes, such as ButtonActions, CallbackAction, x0 and FactoryLambda, so I apply it everywhere rather than leaving a mix. Before removing anything I still need to confirm that `r3.n_2.a` really is the Unit singleton and that nothing compares against it by identity. A test should check that both LazyRow branches return `Unit.INSTANCE` and still add one entry per list element, with none added for an empty list.